The VIP cache query callable still relies on the project's own query wrapper, query helper and column lookup (one of them in a package with an unclear name) instead of Room's own APIs. The rest of the local cache layer now runs on Room's standard database and adapter machinery, so a DAO cannot hand this callable the query object Room actually prepares. The callable should accept Room's query type and read rows through Room's utilities, with unchanged behaviour. Plan lists stay lists, even when empty, and a benefits lookup gives one entry or null.

Right now VipCacheQueryCallable holds its query as an app.db.RoomSqlQuery. It opens the cursor with DbUtil.query(database, query) and finds every column index with o_2.g(cursor, name), an in-project helper whose name is unclear. Kind 0 reads all 21 plan columns up front, then maps each row to VipPlanCacheEntity. The result is an ArrayList presized with getCount, so an empty result gives an empty list, never null. Every other kind reads 17 benefit columns and maps only the first row to VipBenefitsCacheEntity, or returns null. Both branches close the cursor and release the query in finally.

The trouble is the types. The database class and the entity adapters are now written against androidx.room and androidx.sqlite, so the DAO will be building androidx.room.RoomSQLiteQuery instances. A callable that takes a different query type cannot take those objects, and the lookup helpers have to match the real cursor. I'm switching the constructor parameter to RoomSQLiteQuery and swapping both helpers for Room's own androidx.room.util functions.

For the cursor I'll call Room's util query with maybeCopy false and a null cancellation signal. That matches the two-argument call I'm replacing: no copied cursor and nothing to cancel. The import needs an alias, dbQuery, because the class already has a property named query, and `query(_database, _query, ...)` would be confusing to read next to it. getColumnIndexOrThrow replaces o_2.g directly. The index variables are still computed once before the row loop, and the comment above them stays accurate apart from naming the helper it refers to. I'm not rewriting the mapping bodies. Keeping the per-row reads identical, including benefits reading id as Int while plans read it as Long, means the only behaviour that can move is in opening the cursor and resolving columns.

The edge case I care about is a missing column. getColumnIndexOrThrow throws if the name isn't in the result set. I expect o_2.g did the same, since the values were used as indices without any check, but I still need to confirm that. If it instead returned -1 and the code tolerated that, a query selecting fewer columns would start failing. The finally blocks still close the cursor and release the query on that path, so a throw doesn't leak either one. Empty results keep their current shape in both branches.

ConversationQueryCallable gets the same treatment: the same imports and alias, the same four-argument query call, and column lookup through getColumnIndexOrThrow. Its scalar-Int branch and its loadConversations mapping are otherwise untouched. I also need to check that VipCacheDao and ConversationDao build RoomSQLiteQuery via acquire and pass it in. Any other callables in app.cache2 still constructed with RoomSqlQuery need the same move, or the build breaks at those call sites. Whether app.db.RoomSqlQuery, DbUtil and o_2 have any users left after this, and can be dropped, needs a search.

For tests I'd run against an in-memory Room database. Kind 0 on an empty vip_plan_cache should return an empty list, not null. Several plan rows should map every field in cursor order. Kind 1, and also an arbitrary kind such as 7, on an empty vip_benefits_cache should return null, and with two rows only the first should come back. A query missing one expected column should throw. Across all of these, the cursor should be closed and the RoomSQLiteQuery released afterwards, including when the read throws.